The tun reader task in the VPN service holds the proxy host, port, user and password in holder types with unclear names and reads them through a field called `i`. The ABI fallback path also calls a helper whose name says nothing about what it does. This makes the tun2socks startup hard to read and review. It also ties the class to types that the rest of the app is moving away from. The task should use the standard Kotlin reference holders and a clearly named join helper, with no change in behaviour.

Today `TunReaderTask` takes a `SocksVpnService` and four holder objects: three of type `v4.w_2` for host, user and password, and one of type `v4.u_2` for the port. When native tun2socks is loaded, `run` reads each holder's `i` field and passes the values to `runTun2Socks`, casting host, user and password to `String`. When native is not loaded, it passes `Build.SUPPORTED_ABIS` to `j4.m_2.U0` with `","` and `62`. From the call shape, that is probably a join-to-string routine. The names give no clue what these types are, and similar unclear types are being replaced across other files right now.

The holders act as mutable cells that the service fills in, so `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` fit them exactly, and reads become `.element`. I could write a small custom holder class instead, but the Kotlin Ref types are already the idiom for captured mutable locals. They keep the constructor shape the same, with the same argument order (host, port, user, pass), so only the type names change. For the ABI join I use `VpnAdapters.joinToString`, which the other changed files also draw on, and I keep the same separator and the `62` argument. The join result is thrown away today and is still thrown away after this edit. That probably deserves a separate look later, but this edit only renames.

Some edge cases remain. The `String` casts on `ObjectRef.element` stay as they are, so a null host still reaches native code as null, just as it does now. The port is read as a primitive `int` from `IntRef`, matching the old field. Because the task holds references, any value the service writes to a ref before `run` executes is still seen.

The caller in `SocksVpnService` that builds this task has to declare and fill `Ref.ObjectRef` and `Ref.IntRef` instead of the old types. That code needs a check. A test should build the task with refs holding a known host, port, user and password, change one value before `run`, and confirm that `runTun2Socks` receives the current values. It should also confirm that the non-native path still completes without error when `SUPPORTED_ABIS` is present.